The message settings screen wires its back button, its six notification switches and the blacklist row through a clumsy form of the click-debounce helper. Each call passes a placeholder interval of 0L, then a stray mask argument and a null, so a reader cannot tell what debounce window actually applies. Other screens, such as system settings and edit profile, are moving to the plain helper call with an explicit 600 ms interval. This screen should match them: every control keeps its current click behaviour, but the interval is stated at the call site and the extra arguments go away.

Right now `initView` in `PushSetingActivity` sets the toolbar title and then registers eight click handlers through `ViewExtKt.clickWithTrigger$default`. The first is the back arrow with `FinishActivityClickAction.INSTANCE`. Then come six `Switch` views: private chat, radio registration, new like, invite code, voice and vibration, each with an anonymous `Function1<Switch, Unit>` whose `onToggle` branches on `isChecked()`. The last is the `rl_heimingdan` row, which starts the blacklist screen. Every call passes `0L` as the interval, followed by `1` and `(Object) null`. The `1` appears to tell the helper to ignore the `0L` and use its own default, so the value written at the call site is not the value in force. That is the confusing part, and it is the reason for this cleanup.

The fix is to call `ViewExtKt.clickWithTrigger` directly with three arguments: the view, `600L`, and the same listener. The system settings and edit user info screens are being moved to exactly this form with `600L`. Using the same call keeps the screens consistent and puts the real interval in plain sight. I'm keeping the anonymous `Function1` classes and `FinishActivityClickAction.INSTANCE` as they are. Only the entry point and the arguments change, so the toggle logic, `Intrinsics` checks and blacklist navigation stay the same.

I also considered keeping the `$default` path and just passing `0L` with no mask. That would be worse, because it would likely turn the debounce off entirely. A switch could then fire its handler twice on a quick double tap. I could also add a named constant for 600, but the neighbouring screens write the literal. Doing something different in one file would make it the odd one out, so I'll stay with the literal for now.

The main thing to check is whether the helper's default interval really is 600 ms. If the default is some other number, this edit quietly changes how long each control ignores repeat taps. I still need to read the helper's definition to confirm that. The switches need particular care. A `Switch` flips its checked state on its own when tapped. So if the debounce swallows a second tap inside the window, the visible state and the handler's last action could drift apart. That risk exists today with whatever the default is. I'm not changing it here, but the interval length decides how wide that window is, so it is worth noting. I also want to confirm that `clickWithTrigger` accepts a `Switch` and a `RelativeLayout` through its generic receiver the same way `$default` did. All three arguments must be present, because the plain form takes no mask.

Beyond this file, any other callers of `clickWithTrigger$default`, or of the helpers in the `extensions` packages, should move to the same form. If nothing uses the `$default` bridge afterwards, it can probably be dropped. The other activities already in progress show this is a project-wide sweep, not a one-off.

A test should pin down a few things. Tapping the back arrow finishes the activity. Each of the six switches, when tapped once, runs its checked or unchecked branch. The blacklist row starts the blacklist activity. A second tap on the same control within 600 ms is ignored, while a tap after the window passes goes through. That timing check is the one that would catch a mismatch between the old default and the new explicit value.